The events list can crash or show inconsistent data while it loads. The background task replaces the list's items while the adapter on screen may still be reading them. If the events query fails on the first load, the list has no items at all and the task crashes. Loads should leave the shown list alone until their results are ready. A failed query should give an empty list, not a crash.

Right now `SectionListUpdater.doInBackground` assigns the result of `getUniqueEvents(_sCurrentFilter)` straight to `_items` on the worker thread. The adapter currently on screen reads `_items` from the main thread, so the two can overlap, and every query change starts yet another such task. When the query throws `SQLException`, the code only prints the stack trace and then calls `_items.size()`. On the first load `_items` is still null, so that call throws. On later loads a failure quietly keeps the old rows.

I'll give the task its own `_loaded` list, initialised to an empty `ArrayList`. `doInBackground` fills and counts only that list. `onPostExecute`, which runs on the main thread, hands it to `_items` just before the new `SectionListAdapter` is created. This keeps every write to `_items` on the main thread and makes a failure produce an empty list. I prefer this to a null check, because a null check would still write from the background thread. The same pattern is needed in the location and agenda updaters, and in the TAC location subclass, so `_loaded` has to be visible to subclasses there. A test should pause the loads, type a query, and check that the visible list is unchanged until the loads run. It should also break the events table and check that the first load ends with an empty list and no crash.